The thread list item binder no longer builds against the rest of the app. Its calls for the flair background color, the small and large text styles, and clearing a recycled thumbnail refer to names that the theme helper, the text-size settings and the image-loading library no longer offer. Nearby classes such as the card binder and the modmail screens are being brought into line in the same way. The list rows should compile again and look and behave exactly as before: the flair keeps its background tint, the title and domain keep their sizes, and placeholder thumbnails never show a stale image.

Today ThreadItemBinder builds the title as one SpannableStringBuilder. The flair span covers 0 to 1 and is INCLUSIVE_INCLUSIVE, so it can grow from zero length. The title covers 1 to 3 and is EXCLUSIVE_INCLUSIVE. The domain covers 4 to 7. Each range gets a TextAppearanceSpan from appSettings.getTextSize(). The flair also gets a BackgroundColorSpan whose color comes from ThemeHelper. In the thumbnail code, the "default", "self" and "nsfw" branches and the final fallback for images that may not load or an empty URL all call the static Glide.clear(view) before setting a drawable.

The problem is that these calls no longer match the APIs they depend on. ThemeHelper's background accessor is probably now getSecondaryBackgroundColor rather than getThemeColorForBackground. The text-size object probably offers getSmallStyle and getLargeStyle instead of getSecondaryTextAppearance and getTitleTextAppearance. The static Glide.clear belongs to the older Glide API. The current API clears through a RequestManager, so the call becomes Glide.with(view).clear(view). The card binder already moves to renamed ThemeHelper accessors and the real Glide imports. This file has to follow, or the module will not compile.

I am keeping this to a rename and not reworking how styles are looked up. The span ranges, the INCLUSIVE and EXCLUSIVE flags, and the domain color choice between gray_50 and gray_75 stay exactly as they are. The meaning carries over directly: the secondary style becomes the small style, used for flair and domain, and the title style becomes the large style. I could resolve the colors through theme attributes or build a local helper, but the surrounding code uses ThemeHelper and the text-size settings consistently, and keeping that pattern keeps this binder in step with the card binder. For Glide, I pass the ImageView itself to with(). That means I don't have to thread the fragment through to every clear. Glide finds the owning fragment or activity from the view, and the pending request is held on the view, so clearing it cancels whatever load the view had.

On edge cases: the placeholder branches exist mainly for recycled rows. A row that was showing a real thumbnail must have its in-flight request cancelled before setImageResource. Otherwise a late load could overwrite the default, self or nsfw drawable or the arrow. Glide.with(view) needs the view's context to resolve to a live host. If a row is bound after its activity has gone, that call may behave differently from the old static clear, so it is worth confirming the binder only runs while the fragment is attached. The branch between nsfw and the fallback, the one that actually loads remote thumbnails, probably uses the older Glide API too and needs a look while I'm here.

Other places need to change as well. Any other caller of the old ThemeHelper or text-size names, such as comment or mail binders, will fail the same way. The build will list them, and they should get the same renames. The Glide dependency and its imports have to be the newer version across the module, not just in this file.

A test should pin down three things. The flair, title and domain ranges carry TextAppearanceSpans built from the small, large and small styles. The flair BackgroundColorSpan uses the secondary background color. Binding a row with "default", "self", "nsfw" or an empty URL leaves the matching drawable in place even after the row previously started a real image load. A recycled-row case covers that last point best.